The TWAMP test template manager can export a workbook for the L3VPN service template, selected by the template name TWAMP-L3VPN. Nothing yet checks that such a workbook, once filled in and imported, gives a correct test. A user names the VPN, the two devices and their interfaces. The import should then find those interfaces in the inventory and store a TWAMP test with the source device name, the two interface IP addresses and the reflector port from the sheet. We need this pinned down so that L3VPN test creation from templates does not quietly break.

The event monitor and template test class already covers workbook round trips, such as the ICMP-jitter one. Those tests fetch the workbook from exTemplate with a test-kind query, add rows with addRow, get an upload id from genUUID, and post the bytes to template. For L3VPN the kind is testType=TWAMP, srcDevType=NE, targetDevType=NE and templateName=TWAMP-L3VPN. What differs is that the testcase row gives no addresses. It names a service, a device and an interface name on each end, so the import must look up the IP addresses from inventory interfaces that belong to that VPN.

I seed that inventory directly. TBL_INV_RESOURCE stores rows of type, uuid, property name and value, so each of the two IPInterface entries needs its serviceName, devName, devID, showName and ipAddress written as separate rows. I use MERGE rather than INSERT so that a rerun against leftover rows does not fail on duplicates. At the end I delete both uuids so other tests that read interfaces are not affected. The names must match exactly: R10-VPN, CSG-1 with GigabitEthernet0/2/0, and PE-A with GigabitEthernet0/1/0 appear in both the inventory and the sheet.

The sheets need two rows. The parameterTemplate row p301 carries the measurement settings and port 863. The testcaseTemplate row v301 refers to p301 and also repeats 863. Giving each end a distinct address, 192.168.2.3 and 192.168.1.1, lets the assertion tell source from target, which would catch a swapped lookup.

The test should check two things. The import response must report status "success", with the whole body as the failure message. The stored test must be right too. I join TwampTest to TwampTestExt on id, filter on nickName 'v301', and compare one CONCAT_WS string: "CSG-1 192.168.2.3 192.168.1.1 863". One string in one query covers the device name, both resolved addresses and the reflector port, and a failure shows exactly which part is wrong. I still need to confirm that the L3VPN export route really produces the parameterTemplate and testcaseTemplate sheets under those names.